Several network calls in the user service (saving settings, checking a verification code, calculating chargeable weight, checking whether a session is valid) do not declare the I/O failure their HTTP call can raise, so the code does not build. A dropped connection should also reach the calling screens as an error, not be mistaken for a rejected session or an unsaved setting.

saveSettings runs getHttpClient().newCall(request).execute(), which throws the checked IOException, yet its signature declares nothing. checkVerificationCode and calculateChargeableWeight declare only JSONException. isSessionValid declares nothing, though it builds a request to /api/v1/user/verify and probably executes it the same way. The compiler rejects each of these. I could wrap each execute() in try/catch and return false or null. But isSessionValid's comment says any non-2xx reply means the session is invalid, and a swallowed IOException would become the same false. A flaky connection would then look like an expired session, and a failed saveSettings would look like the server refused it. Declaring throws IOException keeps "the server said no" apart from "we never reached the server" and lets the existing task wrappers report the failure.

The callers must be widened too. GetVolumetricWeightTask.call and ChangePushStatusTask.callWithAccount, plus the anonymous call() overrides in CodeConfirmationActivity and RecipientConfirmationActivity, need IOException in their throws clauses, and the first two files need the import. I still need to check that ProgressDialogTask and ProgressDialogTask2 let call/callWithAccount throw IOException. A test should pin that a network failure raises IOException from isSessionValid and saveSettings, not false, while a 2xx reply still returns true.